The lottery card box screen has no test for a user who holds only coupon cards and no postcard packages. Nothing checks that such a user gets a fresh card list after leaving the screen and coming back, or that the refreshed list replaces the old one instead of adding to it. I want a test for this case so that a regression, such as a stale box or duplicated rows after returning, is caught.

The existing test in LotteryCardScreensTest serves a response with postcard packages, checks for the "GET /android/gaokao/lottery-cards" request, and checks for two children in lotterycard_container with "Spring" at position 1. The coupon-only shape, with couponCards filled and postCardPackages empty, is never exercised, and neither is what happens on return to the screen. I'm adding a test that serves one coupon with expireTime -1 (probably meaning it never expires). It drives LotteryCardActivity through an ActivityController so it can pause and resume the same instance. A plain Robolectric setup would give no handle for the lifecycle.

Loading is asynchronous, so I don't assert right after resume. I wait with TestLooper.waitUntil on two conditions together. The backend must have seen exactly two lottery-card GETs, so the resume really triggered a fetch. The activity's loader must also report no outstanding LotteryResultApi through findApis. The second condition matters because the request count alone could go true before the response is applied to the views. Then I assert the container still has two children. That pins down that the refresh rebuilds the list rather than appending to it, and that an empty package list doesn't break rendering. The test needs imports for ActivityController and LotteryResultApi. No production code changes, assuming the activity already refetches on resume, which still needs a look.